The `selectionHandles` helper in `AppUtilsKt` returns a `SelectionRange`, while other code expects a `Selection` holding the start and end anchors plus the crossed flag. Callers have to convert or cannot use the result directly. It should return a `Selection` value instead.

Right now `selectionHandles` reads the cross status from the `SelectionInfo`. It casts `selection.layout` to `SelectableInfo` and works out `crossed`, which is false when the status does not mark a cross. It then builds two anchors with `selectionPosition`, passing true for the start and false for the end, and wraps them with `crossed` in a `SelectionRange`. The arguments already fit what a `Selection` holds, start, end and a crossed flag, so the fix is to construct and return `Selection` directly. That keeps the computation as it is, and I prefer it to adding a conversion step at every call site.

Other code probably needs changes too. Callers that store the result as `SelectionRange` must take `Selection`, and `SelectionRange` may end up unused. I still need to check that `Selection`'s constructor takes exactly (start anchor, end anchor, boolean). A test should confirm that a crossed and an uncrossed selection give `Selection` objects with the same anchors and crossed flag as before.